The payment provider facade that the wallet code calls exposes only single-letter methods, and several of them share one overloaded name. Calls that set the SDK scale, the current card or the pending verification, and calls that list cards, read the version, delete everything or fetch the default contactless and remote cards, are hard to tell apart. Clearing the active card even needs casts on null to pick an overload. I want every caller to read by intent, with no change in behaviour, so that mistakes in wallet, HCE and card-selection code are easier to spot.

Today WalletManager talks to f_2 almost entirely through a(...). The same name takes a float in setSdkScale, the verification response in the cardholder-verified callback, a DigitizedCard in setCard and clearActiveCard, and a boolean in findCardById and getCards. Elsewhere a() with no argument returns the current card, b() and c() return the default contactless and remote cards, d() deletes everything (resetWallet branches on it), and e() gives the version. clearActiveCard shows the cost: it passes null twice and needs explicit casts to DigitizedCard and ByteArray, with a comment explaining which overload each null reaches.

The cause is naming, not logic, so the fix is to give f_2 one descriptive method per operation: setScale, setPendingVerification, setCurrentCard, getCards, getVersion, deleteAll, getCurrentCard, getDefaultContactlessCard and getDefaultRemoteCard. I could instead wrap the calls in private helpers inside WalletManager, but many other classes call f_2 directly. CardActivity's TapWaitTask, CardListActivity's timeout runnable, PushNotificationHandler, DefaultHceService, BaseCard, UICard, CardBasicInfo and MPApplication.getDefaultCard would keep the cryptic names. Renaming at the source fixes every caller the same way, and the comments that mention f_2.a(), f_2.b() or f_2.d() change with them.

With distinct names, the null arguments in clearActiveCard no longer need casts, because each null goes to a method with a single parameter type. The order stays the same: the card is cleared first, then the pending verification. The conditional in setCard still sends null when the WalletCard is null. resetWallet keeps its early false return when deleteAll() is false. Everything else in the class stays the same. I leave the members on the returned card objects, such as n() and b(), alone for now. What they mean is still unclear, and renaming them is a separate step.

Every remaining caller of f_2 across the project has to be updated in the same change, or the build breaks. I should search for any use of the old names that I have not yet covered. Tests should confirm that behaviour has not moved. clearActiveCard should leave both the current card and the pending verification null. setCard(null) should clear the SDK's current card. getCards should still return null, not an empty list, when the SDK returns null. resetWallet should return false and clear nothing when deleteAll fails. getSdkVersion should report the SDK's version.